When a rider files a complaint about a specific ride (for example "The bus was late"), the complaint screen still shows the free-text suggestion box. The ride and its problem already say enough, so the box should be hidden and the complaint should send without any typed text.

Today the ride-complaint flow in the help test picks a ride, then types "It came 20 minutes late" into etSuggestion before pressing btnComplaint. That typing only happens because ComplaintActivity shows the field for every kind of complaint. It probably also insists on non-empty text before sending. For a ride complaint the chosen ride already carries the context, so the box is extra work and may even block sending.

I'll have ComplaintActivity set etSuggestion to GONE when the complaint is tied to a ride. Submitting must then skip any text check for that case, so btnComplaint still finishes the screen and shows the SENT toast. Other complaint types that need free text should probably keep the visible field and their current check; I still need to look at how those are told apart. In the test, I'll replace the typing with an assertion that etSuggestion is GONE. The existing click, finish wait and SENT toast check then pin down that the complaint goes through with no text.